The `Word` accessor `getLinkBuilder()` returns the word's `Language`, not a link builder. That misleads anyone reading the pinyin/jyutping helpers, the TTS code or the external-link code. Rename it project-wide to a name that says it returns the language, without changing any behaviour.

Today `HanziWord.getPinyin()` and `getJyutping()` compare `getLinkBuilder()` against `Language.CMN` and `Language.YUE`. Based on that check, they either format the phonetic or return null. The accessor is declared on `Word` with the doc "the language settings associated with this word", and every implementation either hands back a stored or fixed `Language` or delegates to another word's accessor. The name is simply wrong. It even leaks into comments, such as the `WordWrapper` doc mentioning a "link builder".

I'll rename it to `getLanguageKey()` on `Word` and on every implementer and delegator: `AbstractZhWord`, `EmptyWord`, `ZhSyllableEntry`, `WordWrapper`, `WordAccumulator`, `MultiSyllableSimpleZhWord` and the English anonymous word. I'll also update every caller: `ExternalLinkProvider`, `ZhTtsManager`, `WordUris`, `HanziTextBuilder`, `MultiEntry` and the link dialog. Stale comments get fixed too. This is a pure rename, so the comparisons and the null fallbacks stay exactly as they are. Other implementers probably exist, and compiling the whole project will catch any I miss. Existing tests on pinyin and jyutping output should pass unchanged, and they should keep pinning that non-Mandarin words return null pinyin.